The trades end-to-end tests exercise the transactions history screen but never the activity history. Nothing checks that a user can go from Account to History, choose the "Activity" option, see the last day's position opened and closed entries, and open one to see its details. An end-to-end test for this flow is wanted, so that regressions in the activity history are caught.

The existing test in this class logs in, goes through Account and History to the transactions history, taps a history item and checks that a price level appears. The activity history shares the same entry point and is picked from the historyOption chooser. It has no coverage, so it could break without anyone noticing. I'm adding a sibling test with the same phone driver calls: tap, pause, choose and find. It asserts that the current activity is ActivitiesHistoryActivity, so that class needs importing.

The test should pin down three things: that choosing "Activity" and submitting lands on the right screen, that both "Position opened" and "Position closed" are listed, and that tapping the closed entry shows a report with "Activity: Position closed" and the matching level. I won't hard-code the level. I take it from the backend state: the first DEAL history entry for account ABC12, and its closeLevel. I read it inside a synchronized block on backend.state, because the fake backend probably mutates that state on another thread. I compare it with toPlainString so that BigDecimal scientific notation doesn't break the string match. The pauses mirror the existing test's timings.